The MV preview page's onStart and onStop both send its delegates the same visibility notice, so each delegate has to work out for itself whether the page is now showing. Delegates should be told directly whether the page has come to the foreground or left it.

Right now MvPreviewFragment calls dispatchVisibilityChanged() on the page DelegateManager from both onStart and onStop. The comment there says delegates are left to check visibility themselves. That ambiguous signal forces every delegate to query the page state, and a delegate that checks at the wrong moment can read it wrongly. I want the lifecycle callback to say what happened: dispatchVisibility(true) from onStart, dispatchVisibility(false) from onStop. I'll update the comment to match. The null check on pageDelegate stays as it is.

DelegateManager needs a dispatchVisibility(boolean) that forwards the flag, and the delegates that used to receive the plain "changed" event probably need to take the boolean instead. I still need to find those callers and other users of dispatchVisibilityChanged, and check whether any other fragment relies on the old method. A test should pin down that starting the fragment hands delegates true, stopping it hands them false, and a null pageDelegate causes no crash.